The restart lambdas in our Compose components, including OptionCard and RadioOptionTypeComponent, pass their changed flags through e2_2.a, a helper whose name says nothing. Readers cannot tell what it does, and it ties the components to that class. The restart calls should go through the standard Compose runtime helper, so that the code reads clearly and matches the library's own conventions.

Each restart lambda given to ScopeUpdateScope.updateScope calls the composable again with e2_2.a(changed | 1). The OR sets bit 0 so the next call knows it is a re-invocation. Then the value goes through e2_2.a before it reaches the composable. The name e2_2.a is unclear, but how it is used matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, the function that cleans changed flags before a restart. It looks like the same function under a different name. I will call the runtime function directly rather than rename or wrap e2_2. A wrapper would keep the opaque indirection, and these files already import other androidx.compose.runtime types such as ScopeUpdateScope and MutableState.

The argument stays changed | 1, and defaultMask stays as it is. Only the import of y0.e2_2 and the call sites change. In RadioOptionTypeComponentKt that means the OptionCard and RadioOptionTypeComponent restart lambdas. The same swap has to happen in every other component with this pattern, such as ButtonPositive, CardArrowKt, FilterRowItemKt and OutlineButtonWithIconComponent, and also in comments that name e2_2.a. Once nothing uses y0.e2_2, it may be possible to delete it. That still needs a look.

A test should show that recomposing one of these components after a state change keeps the defaults and skipping as they behave now.